The rules-center test shows the rule rows work because it builds and binds its own view holder from the adapter. It never touches the list the user actually sees, so a row that fails to lay out or show would go unnoticed. The test should click the laid-out row, as a user would.

Right now rulesOpenInTheWebPage waits until the adapter reports three items. It then calls createViewHolder and bindViewHolder itself for position 1 and clicks that detached item view. That only proves the adapter can bind a row. It says nothing about whether the RecyclerView in MyGuizeCenterActivity lays out its rows. The tool helper in MySettingsTest is moving to the same approach, walking getChildAt instead of binding its own holders, so this test should match it.

Instead, I'll wait until rows.getChildCount() is greater than zero. Then I'll assert that exactly three children are laid out and click child 1. A count check on the adapter alone would not catch rows missing from layout, so checking the children matters. The rest of the test stays as it is: the started intent must target CommonWebViewActivity, and htmlUrl must be Constant.GUIZE_CENTER plus "trade_rule".